The phone contact fragment does not compile against the current base fragment and view APIs. The phone number field is assigned through a `text` property, and the page name is declared as a `Void?` property override. Both need to be expressed in a form that builds cleanly and keeps the same behavior.

Right now `PhoneContactFragment` assigns `newPhoneNumberEditText.text` directly in two places: once when editing an existing contact, using the formatted `contact.deliveryAddress`, and once in the `isCis` branch, using `cisContactToUpdate`. It also overrides `pageName` as a `Void?` val whose getter returns null. On an EditText the Kotlin `text` property probably expects an `Editable`, so assigning a String fails. I'll switch to `setText(...)`, which accepts any CharSequence. The page name is declared on the Java base class as a getter, so it should be overridden as `fun getPageName(): String? = null` rather than as a `Void?` property.

The same pageName fix is needed in other fragments, such as `WIFINonMemberBrandSearchFragment` and `PrepaidHistoryFragment`, the latter of which also gets observer-argument renames. The surrounding behavior stays the same: the field remains disabled, and the page name is still null. A test should check that the edit and CIS paths show the expected number in a disabled field.